The detail-transaction screen's binding still types its `proxy` layout variable as `TransactionViewModel.TransactionProxy`. The view model now exposes that helper under a different nested type. The binding should accept and return the new type so the screen compiles and the layout can be bound again.

Right now `FragmentDetailTransactionBindingImpl` handles `BR.proxy` in `setVariable` by casting the value to `TransactionViewModel.TransactionProxy` and handing it to `setProxy`. The abstract `FragmentDetailTransactionBinding` declares the `@Bindable` field, the abstract setter and `getProxy` with that same type. The nested class in `TransactionViewModel` now goes by `RefreshHelper`, so every mention of the old name is stale. I'll point all of them at `TransactionViewModel.RefreshHelper` and keep the variable name `proxy` as it is. That way the `BR.proxy` id and the layout's variable reference stay the same, and only the type moves.

The cast in `setVariable` and the setter signature in both classes have to agree, or the Impl won't override the abstract method. The layout XML's declared type for `proxy` probably names the old class too and still needs a look, along with any fragment code that calls `setProxy`. A test should check that setting a `RefreshHelper` through `setVariable(BR.proxy, …)` returns true and that `getProxy` gives the same instance back.